In the new-group screen, the text-watcher callbacks and the top-bar click handler use meaningless parameter names like `i`, `i1` and `i2`. This makes the button-dispatch logic and the watcher overrides hard to read. Readable, descriptive parameter names are wanted, with no change in behaviour.

The anonymous TextWatcher in ContactCreateNewGroupActivity overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. Both bodies are empty, but the names hide which int is which. onTopBarViewButtonClicked takes an int named `i` and compares it against 1 (back) and 32 (confirm). A reader has to lean on the comment to know that `i` is a button identifier. I will rename the watcher parameters to match the conventional TextWatcher signatures. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. Note that the meaning of `count` differs between the two. I will rename the click parameter to buttonId.

This is purely a rename of parameters, all local to each method. No callers are affected, and overriding by position is unchanged. The literal values 1 and 32, the resource ids passed to ToastUtil, and the order of the network check and the name check all stay as they are. Introducing named constants for the button ids is tempting, but I leave that for later to keep the change behaviour-neutral. There is no new behaviour for a test to pin. It is enough that the project compiles and that the back and confirm buttons act as before.